Once the map window is open, it stays on whatever sector was mapped last. When the player moves, the map should redraw around the new current sector without the user having to pick Tools > Map Current Sector again.

In TWHelper's per-token handling, the keep-alive branch returns early, and after that only the event synchronisation runs. Nothing checks whether the current sector has changed, so the map is redrawn only when the user asks for it. I want to store the last sector the map followed in a field and compare it with info.getCS() by identity. When they differ, I store the new one and call the map's update(), but only if its window (gw) exists, so that a closed map costs nothing. I check here, at the next token, rather than the moment the sector line is lexed, because by then the new sector's display has probably been read in full, including its warps.

A cut "Sector  :" line with no number must not change the current sector, or the map would redraw on nothing. The lexer test pins that down. MapTest should check that after visiting sector 8 the shown map colours 8 as current and draws the edge to 10. It should also check that mapCurrentSector afterwards still draws a plain map.